Several fields have names that misdescribe what they hold. The static that stores the stage music track is called spawnCount. The BattleScreen instance is called uiManager. Other GameMain fields are called pendingLoad, stateFlagA, stateFlagB and bgmId. Readers of the script runner, save code and tests get misled. These fields should be renamed to match their real roles, with no change in behaviour.

In the script runner, opcode 22 is commented as the stage music track that GameMain.enterStage plays, but it writes TileMap.spawnCount. Opcode 18 hands its resume callback to GameMain.uiManager, yet the comment says BattleScreen.runCallback resumes it, and that field is typed BattleScreen. The names hide the intent. The sound tests already treat spawnCount as the track id, asserting it is 2 for stage 1. I rename these fields to musicTrack and battleScreen. In GameMain, pendingLoad, stateFlagA and stateFlagB become hasWonBattle, killCount and itemsUsed. bgmId is really the random intro fighter id passed to loadFighters, so it becomes introFighterId.

This is a pure rename. Every reference has to move together: the new-game reset, the SaveManager read/write pairs, the drawFade call, and the tests. SaveManager keeps the same field order and types, so existing saves stay compatible. Tests should pin down unchanged behaviour. Music still switches back to the stage track after battle. Battle results still read through battleScreen.